Some names in the Rating screen are hard to read and break ordinary Java conventions. The JavaScript result callbacks take a parameter called `Result`, capitalised like a type. The done dialog's builder is called `builder2` although there is no first builder. The save script lives in `tJS`, and the AsyncTask varargs are called `wew`. WebMenu's greeting field is called `wlc`. These names slow down anyone reading or reviewing the code. I want clear, conventional names with no change in behaviour, and the WebMenu tests should keep passing against the renamed greeting field.

The Rating activity works, but its local names make it hard to follow. Each `evaluateJavascript`-style callback forwards the value it receives to an `onResult(String Result)` method. Most such methods check for the "null" string, parse or clean the value, and fill a spinner list or a field such as `skillCount`, `selectedSkillIndex` or `operationResult`. The parameter is capitalised like a class name, which breaks Java convention and makes lines like `Result.replaceAll(...)` look like static calls. In onCreate, `builder2` builds the dialog with the "تم رصد جميع المهارات بنجاح" message, but no first builder appears next to it. The script that sets the pass flag, calls `CurentPassFlagDDL()` and clicks save and then confirm is held in `tJS`. Both AsyncTask `doInBackground` overrides name their varargs `wew`.

This is purely a rename, so the plan is simple. `Result` becomes `result` in every `onResult` body. `builder2` becomes `builder`, `tJS` becomes `saveJs`, and `wew` becomes `params`, the name Android's own AsyncTask signature uses. Every read inside those bodies has to move with the declaration. That includes the `Integer.parseInt` calls in the skill count and selected index callbacks, the `Log.d("noory result ", ...)` call, and the `contains("none")` check that sets `loadingDisplay`. The string literals, the order of the JavaScript statements and the sleep and wait logic all stay exactly as they are.

I could also rename the JavaScript element IDs or the misspelled `CurentPassFlagDDL`. I won't, because those strings belong to the remote page and changing them would break the automation. The comments inside the callbacks that say "Result strings come back JSON-quoted" can stay as they are, since they describe the concept rather than name the variable.

Lowercasing creates a possible shadowing risk. If Rating or the enclosing anonymous callback type has a field named `result`, the new parameter would hide it inside `onResult`. Every use in those bodies means the parameter, so behaviour would be the same, but I still need to check for such a field. The same goes for `builder` in onCreate: no other local with that name can exist in the same scope, or the code won't compile. `params` in `doInBackground` only shadows a field with that name, and I doubt one exists. The compiler will catch any actual clash.

WebMenu gets the same treatment. Its package-private `TextView wlc` becomes `welcomeText`. That changes the field declaration, the `findViewById` assignment, and the delayed runnable that calls `setText(userName)` after `loadProfiles()`. The layout id `R.id.wlcome` stays as is, because renaming it would touch the layout resource and anything else that looks it up. Because the field is package-private, WebMenuTest reads it directly. Both of its greeting assertions have to switch to `menu.welcomeText`, or the test won't compile.

Nothing new needs testing, since behaviour doesn't change. The existing WebMenuTest assertions should keep checking the greeting text on first load and after switching profile through the popup. Those are the "أهلا: أحمد بن علي الغامدي" value and then "أهلا: أحمد الغامدي - رائد نشاط". That shows the renamed field is still the one wired to the layout view. For Rating, a clean compile plus whatever tests already cover the list loading and saving should confirm that the callbacks still parse counts and fill the spinners as before.